When a horizontal row of playables is bound with no item list, the app crashes instead of showing an empty row. Binding with a missing list should be tolerated for both the see-all adapter and the plain playable adapter, so screens still render.

In HorizontalPlayableViewHolder's bind path, itemList is forced to ArrayList<T> with a plain `as` cast, in both the SeeAllPlayableAdapterAdapter branch and the branch that calls playableAdapter.put. If itemList is null, that cast throws, so any caller passing a null list takes down the view holder. The cause is the unchecked cast, not the adapters themselves. I'll replace the cast with an elvis fallback to a fresh empty ArrayList<T>, so a null list becomes an empty row. This keeps the adapters' signatures as they are.

One thing to check: `as ArrayList<T>` also asserted the runtime type. The elvis only works if itemList's declared type already fits what bind and put accept, so I need to confirm that signature before relying on it. Tests should bind with null for both adapter kinds and check there is no crash and the row is empty. A non-null list should still reach the adapter unchanged.